The spatial anchor block entity and its menu pass registry lookups through raw casts, to BlockEntityType, MenuType and Block, before handing them to their superclass constructors or the validity check. This hides type information and draws raw-type warnings. The code should use the typed registry values directly and drop imports that are no longer used.

Right now SpatialAnchorBlockEntity calls super with (BlockEntityType) ModRegistry.SPATIAL_ANCHOR_BE.get(). That raw cast throws away the generic parameter, and the call does not need it to compile. The menu does the same with (MenuType) for SPATIAL_ANCHOR_MENU and (Block) for SPATIAL_ANCHOR_BLOCK in its m_6875_ check. Casting to a raw type gives unchecked warnings and would hide a wrong registration. If the registry fields are typed precisely, for example as suppliers of the specific types, the plain get() already fits what super and m_38889_ expect. I still need to check that ModRegistry declares them that way; if it does not, the fields themselves need fixing, since adding more casts here would not help.

With the casts gone, the BlockEntityType, MenuType and Block imports become unused, so they go too. Runtime behaviour does not change. The real check is that both classes compile cleanly without unchecked or raw-type warnings. Placing an anchor and opening its screen is a good smoke test.